The overall-session feedback binding class does not build. Its constructor, `executeBindings`, `setFeedbackOverallSession`, `invalidateAll` and `hasPendingBindings` refer to the root layout, the model field and the three included layouts (app bar, empty view, no-internet view) by names that do not match the fields they are meant to use. The class should compile against its parent binding and keep its current behaviour. Setting a model should still rebuild the texts, and the included layouts should still be executed, invalidated and checked for pending work. Until then, the feedback overview screen cannot be built.

This binding extends `FeedbackSessionBinding` and works through inherited fields. The constructor clears the tag on a root-level layout before it assigns `mboundView0` and `mboundView1`. `executeBindings` copies the model into a local variable and masks the dirty flags with 0x18. When that mask hits, it sets texts such as `tvAverage`. After that it calls `executeBindingsOn` for the three includes. `setFeedbackOverallSession` stores the model and sets bit 0x8. `invalidateAll` sets 0x10 and invalidates each include. `hasPendingBindings` reports true if this binding's own flags are set or if any include has pending bindings.

The trouble is the names. The class uses `relativeLayoutCreatingsession`, `mfeedbackOverallSession`, `appBarLayout`, `emptyView` and `noInternetView`. These probably do not match what the parent class declares. The names I mean to use are `linearLayout`, `mFeedbackOverallSession`, `appBarBinding`, `emptyBinding` and `noInternetBinding`. The camel-case `mFeedbackOverallSession` fits the usual member-field convention, while the lowercase-f spelling does not. I will write each one as `this.` plus the name so it is clear these are fields and not locals. I still need to check the parent class to confirm each name and type. In particular, the root-level view need not be a `LinearLayout` rather than a `RelativeLayout`, since the constructor only calls `setTag(null)` on it.

I could rename the fields in `FeedbackSessionBinding` instead. However, the sibling bindings are moving to descriptive field names such as `headerLayout`, `noInternetView`, `emptyView` and `titleView`, along with the standard data-binding API names. Changing a shared parent could break other subclasses. Fixing the references in this subclass keeps the change local. The dirty-flag logic stays as it is: bit 0x8 from the setter and 0x10 from `invalidateAll` both fall inside the 0x18 mask, and the child bits 0x1 to 0x4 still never trigger a text rebuild. If any include field can be null, `invalidateAll` and `hasPendingBindings` would throw. That is no different from today, but it is worth checking how the parent maps those slots.

A test should inflate the layout and set a model, then run the pending bindings and assert that `tvAverage` shows the expected text. It should also check that `hasPendingBindings` turns true after `invalidateAll` and false after execution. Finally, it should confirm that a pending change in any one of the three includes makes `hasPendingBindings` return true.